The video lists (by category, by tag, search and the home feed) and the jokes and status lists lose items. Wherever an ad slot falls, the item that belongs there never appears, so a page of ten shows fewer than ten. Every item should be shown, with the ad rows placed between them. The tests should check the new row counts and the items that come right after an ad.

The jokes adapter shows the problem. `getItemCount` returns `Videomodels.size()`, and `getItemViewType` makes every sixth position after 0 an ad slot. So the model at each ad index is never bound; its own comment says 14 jokes show only 12. The video adapters probably do the same thing with an ad every fourth position. I still need to check each one. The fix is to add the ad slots to the item count and map a content position back to its model by subtracting the ad slots before it. For jokes that index is `position - position / 6`, and the count is size plus `max(size - 2, 0) / 5`, so 13 jokes take 15 rows. Leaving the count alone and skipping ad positions would still drop data. I have to be careful with the off-by-one at the end, where a trailing ad slot must not go past the list.

In this test class, the counts grow to match. A category page of ten becomes 12 rows with ads at 4 and 8. The 13-video paging case becomes 16 rows with ads at 4, 8 and 12. The request counts do not change, because paging still fires on scroll. The test should pin down that position 5 holds the fifth video, "Holi Joke Scene", which proves the index shift after an ad. The other test classes need the same count updates.